The overview screen's status banner and status card do not tell screen reader users when the module's status or the notice changes. Both should announce such changes politely, so that people relying on accessibility services learn of them without leaving what they are doing.

Sanitizer is a single Function1 whose kind byte picks the body. So far it handles kinds 0, 1 and 9, where 9 returns a validated file name for a String and null otherwise, and every other kind throws UnsupportedOperationException. The overview's status banner and status card probably build their semantics through this class with kinds 23 and 24. Reaching either one today ends in that exception, and even without the throw the nodes would carry no live region to announce status changes.

I'll add two cases that share one body. It casts the argument to SemanticsPropertyReceiver, calls ValueClassCalls.politeLiveRegion on it, and returns Unit.INSTANCE, since this lambda produces no value. Polite fits better than assertive here because a status update shouldn't interrupt speech already in progress. I still need to check that the call sites really pass kinds 23 and 24, and I'll update the class comment to list the new kinds. A test should confirm that invoking kinds 23 and 24 marks the receiver as a polite live region and returns Unit, and that an unknown kind still throws.